Add coverage for the Q&A home screen: tapping the category header row of its list should open nothing. The existing browse tests check which screens rows open, but none checks that a non-content row leaves the user where they are.

The browse tests in J31WendaBrowseTest cover the Q&A home, a category's sort modes, a detail and voice playback. Nothing guards the item-click handler on listview_bangyan_ask for the row at position 1, which I take to be the category header. If the listener forgets to skip that row, it probably ends up opening a detail or category screen for whatever data it maps to. Whether the listener already skips it still needs a look.

I'm adding a test and no app code. It logs out through WendaTestSupport so the home loads in a known state, starts WendaHomeActivity, and idles 1100 ms so the list can fill. Then it calls performItemClick on position 1 directly rather than tapRow, so I control the exact index. It asserts that nextStarted(home) is null, which pins down that no activity starts.